The claim approve adapter is hard to follow because of the names it depends on. The Gson list types for food, traveling, boarding and other claims come from anonymous, numbered classes, read through an unexplained field. The nested claim list adapter, the two click listeners and the reimbursement row holder and binding have names that do not say what they do. I want this adapter to refer to these pieces by names that describe their role, so the next person can read it without tracing each class. The adapter's behaviour, row layouts and click handling should stay exactly as they are.

Today ClaimApproveAdapter shows one ClaimStatus per row in one of two fixed layouts, picked by a mode set at construction. In mode 0, the adapter parses an employee row's claim JSON into a list according to the claim type, in a method separate from onBindViewHolder. It then puts a ClaimDetailAdapter into the row's claimList RecyclerView, passing a trailing int per type: 1 for food, 3 for traveling, 0 for boarding, 2 for anything else. The Gson type for each parse comes from `new ClaimApproveEmpRecyclerAdapter$N().b`, with N being 3, 2, 4 or 5. Nothing at the call site says these objects are type tokens for a list of claims, or which claim type each one is for. Any other mode inflates ItemClaimApproveReimbursementBinding into a ReimbursementViewHolder. Employee rows get an ItemClickListener with a trailing 1, and reimbursement rows get a HolderClickListener.

Behaviour is not the issue. The names are. A reader cannot tell the four type tokens apart. They also cannot tell what the two listeners do or what the nested adapter represents. So my plan is to switch this file to the descriptive names other parts of the project now use. Each type token becomes a named class per claim type (food, traveling, boarding, other), and I ask it for its type through `getType()` instead of reading `.b`. The nested adapter becomes ClaimListAdapter. ItemClickListener becomes ClaimActionClickListener. ClaimListAdapter already uses that listener with mode 0 on its own rows, so the 1 here stays as the employee-row mode. HolderClickListener becomes ExpandClickListener, since the reimbursement row opens and closes on tap. The reimbursement holder becomes ClaimApproveHolder, inflated from ActivityRequestStatusBinding, and the class comment names it that way.

I am keeping all the constants as they are: the per-type ints (1, 3, 0, 2), the 2 passed to the nested adapter, the listener modes, the layout-manager calls and the DefaultItemAnimator. I could fold the four near-identical switch branches into one helper that takes a token and an int. That would be a real refactor, though, and it would mix a structural change into a rename. I would rather keep the branches parallel so it stays easy to check the mapping did not move.

There are a few points to confirm before this builds. ClaimListAdapter, as written elsewhere, has public fields and no explicit constructor, while this file calls it with four arguments. So either a matching constructor is needed or these call sites have to set the fields instead; that needs a look. ActivityRequestStatusBinding has to expose every view the reimbursement branch touches, such as itemLayout and rejectedText, with the same view types that are cast here. The new type-token classes must produce the same `List<…>` element types the old ones did, or the nested adapter will get the wrong objects. ExpandClickListener and ClaimActionClickListener must keep the constructor shapes used here.

For edge cases: an unknown claim type still falls to the default branch and its "other" token. The employee/reimbursement split still depends only on the fixed mode, so onCreateViewHolder and onBindViewHolder keep agreeing on the holder type. That matters because the bind step casts to ClaimApproveHolder without checking. The "hint_claim_approve2" preference check and the timeline drawables are unaffected.

A test should pin down three things. Each claim type parses a sample JSON into the same element type as before and builds the nested adapter with the same trailing int. A non-zero mode creates a ClaimApproveHolder whose binding has the views the bind step uses. Tapping each kind of row triggers the same action as before.